The square ask-list test checks that liking a question raises the count from "5赞" to "6赞", but not the "+1" pop-up that should appear. Without that check the pop-up could stay hidden, show the wrong text, or show too early, and nothing would fail.

Today the test sets a nickname in the "profile" preferences, clicks rl_favor, and asserts the count reads "6赞". It then waits until the server's favors count reaches 6. A second click leaves the count at "6赞". The small "+1" label, tv_favor_add_one, is never looked at. A broken animation setup or a wrong visibility default would go unnoticed. Some of the other screen tests are being tightened the same way: they assert a view is not shown before the action that reveals it, and shown after.

I want to pin down both ends. Before the click, tv_favor_add_one should be View.GONE. If the layout or the adapter shows it by default, the "after" check proves nothing. After the click, it should read "+1" and be View.VISIBLE. I check getVisibility() directly and not isShown(), because the row q may not be attached to a window. I leave the repeat-click behaviour and the server wait as they are.